The set-password screen fails to compile. Its activity reads the layout binding through fields named etPassword, etCode, titleBar, tvPhone, tvSendCode and btnConfirm. The binding class exposes none of these names. Instead it has generic ones like firstInput and header. The binding should expose the names the screen uses so the password and verification-code flow builds again.

The EditInputBinding class declares its views as firstInput, secondInput, header, firstLabel, secondLabel and thirdLabel, plus bottomDivider. These generic names say nothing about what each view is. SetPasswordActivity refers to the same views as etPassword, etCode, titleBar, tvPhone, tvSendCode and btnConfirm, so nothing matches. I could change the activity to use the generic names, but the activity's names describe the password field, the code field, the phone label, the send-code button and the confirm button. Those should live in the binding. The constructor's parameter order stays the same, so each field keeps the same view: the first EditText becomes etPassword, the second becomes etCode, and the three TextViews in order become tvPhone, tvSendCode and btnConfirm. bottomDivider is unchanged.

The mapping is the thing to get right. If tvSendCode and btnConfirm were swapped, the countdown would disable the confirm button instead of the send-code one. Other callers still need updating: the activity moves from viewDataBinding to binding, and its EventBus and AutoSizeHelper imports change. Any binding implementation that passes views into this constructor probably needs a look too. A test should check that confirm reads etPassword and etCode, and that startCountDown disables tvSendCode.